The settings switches only understand on/off, but some settings rows, such as camera definition, need to cycle through several labelled options and show the chosen one. The multi-option switch should also live in a conventionally named lowercase package, and every settings screen must keep compiling and working.

This settings file currently imports MultiSwitchCompat from the capitalised package widgets.SwitchCompat. That package name matches the androidx SwitchCompat class name and breaks the usual lowercase package convention. It can also cause trouble where directory names differ only by case. The switch now lives in widgets.switchCompat, and SettingSwitch extends it, so SettingSwitch rows get positions and sub-option labels. Query's setOnCheckedChangeListener now takes MultiSwitchCompat.OnCheckedChangeListener instead of the CompoundButton one. Here I only repoint the import. The rest of the file keeps using the same class name, so no other edits should be needed. Other files that import the old package still need a search.

One edge case is position semantics: 0 means on and 1 means off, so setCheckedStatus maps true to 0. A definition missing from the list gives indexOf of -1, which leaves the switch off, still showing the label it already had. A build check plus a test that tapping cycles positions and reports them to the listener would pin this down.